The hand-maintained Moshi JSON adapters in this module import com.squareup.moshi.internal.Util under the alias JsonUtil, and every call site then uses that alias. Other adapters and tooling refer to the class by its real name, so these files read differently from the rest, are harder to grep, and drift from the form Moshi's code generation produces. I want these adapters to refer to Util by its own name everywhere, consistently across all the feed response adapters and the account managers adapter. Parsing behaviour, error messages and constructor handling must stay exactly as they are.

Right now each adapter, including FeedResponseV2JsonAdapter here, imports com.squareup.moshi.internal.Util as JsonUtil. fromJson throws JsonUtil.unexpectedNull when a required field (canHaveMoreEvents, feedItems, oldestTimestamp) is an explicit JSON null. It throws JsonUtil.missingProperty when a required key never appeared. The constructor lookup for the defaults path passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias does nothing functional. It is a naming detour that makes these files the odd ones out, and searching for "throw Util.missingProperty" misses them.

The fix is to drop the alias, import Util directly, and rename every qualified use. I considered the other route the code hints at, keeping the alias and making everything else use JsonUtil. That spreads an invented name further, so I'm dropping it. I also considered importing the members individually, for example unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That would change the call shape more than needed, and names as generic as missingProperty could collide. Qualifying with Util keeps each line almost identical, which keeps the change easy to review.

The change has to be applied to every adapter that uses the alias, not just this one. That covers FeedResponseJsonAdapter, FeedResponseV3JsonAdapter and AccountManagersInfoJsonAdapter, plus probably other adapter files that still need a look. I'll search the module for "as JsonUtil" and any leftover "JsonUtil." references so none survive and break compilation. I'll also check that no file in the same package declares its own Util, or imports another class named Util, that the unaliased import would now clash with. That clash is probably the reason the alias existed, and it is the one real risk here.

There are edge cases only in the sense that nothing may shift. The mask comparisons stay the same, 0xfffffff7 here and 0xfffffffd for AccountManagersInfo. So do the two construction paths, the direct call and the reflective constructor with mask0 and a trailing null. The constructor parameter list is still Boolean, List, Int, String, Int and the marker. The explanatory comments about null handling and defaults stay as they are. Only the identifier changes, so compiled behaviour should be identical.

For tests I want existing adapter behaviour pinned. An explicit null for feed_items or can_have_more_events should raise the unexpectedNull error with both the property name and the JSON name. Omitting oldest_timestamp should raise missingProperty. Omitting notification_text should go through the constructor path and yield the declared default. Supplying all keys should take the direct-construction path. The same checks apply to AccountManagersInfo with account_managers and display_text. If those pass, along with a clean compile with no JsonUtil references left, the rename is complete.